Our end-to-end menu tests are flaky on a slow machine. They rely on fixed sleeps to get past two background loads. The first is the card keys that the read-card screen fetches as it opens. The second is the support categories seeded into Room the first time support opens. If the card is tapped or a support group is opened before the load finishes, the test fails. The tests should wait until each load is actually done, so they pass reliably no matter how fast the machine is.

Right now the session helper that presents a card waits for reader mode, then sleeps for one second and idles the main looper before dispatching the tag. That sleep is a guess at how long the read-card screen needs to load its card keys. A card held before the keys arrive fails to open, and we never reach balance_dest. The fix is to poll the real condition. I'll find the primary navigation fragment under content_container, get its ReadCardVM through ViewModelProvider, and wait until state.value?.cardKeys is non-null. ShellTest needs the same wait before it dispatches its tag.

Support has the same kind of problem. ComplaintE2ETest currently opens support, waits for the category label to show up, goes back, and sleeps. A visible label doesn't prove that every category row is in the database. I'll add a supportSeeded() helper to the session instead. It opens complaint_dest and polls the prostor_db file read-only until support_category_table holds at least 45 rows, then returns to read_card_dest. The condition has to check that the file exists before opening it, because the database may not be created yet. 45 should be the full seeded count, but I still need to confirm that against the seeding code. SupportE2ETest also opens a group, so it should call the helper too. With these changes no fixed sleeps remain in these paths.